In the service-user creation path of SgMirrorService, the reflective request builder sits in a local named `rb`. The name says nothing about what the object is, and the code around it is already hard to follow because every builder call goes through reflection. Rename it to something descriptive so a reader can understand the sequence without decoding abbreviations. Behaviour must stay exactly the same.

Right now the method gets the builder's no-arg constructor and instantiates it into `rb`. It then invokes `name`, `displayName`, `label`, `emailAddress` and `active` on it by name through reflection. After that `build` produces the request object, which is passed to `createServiceUser` on `UserAdminService`. Because every call is an `invoke(rb, ...)`, the two-letter name is the only clue to what the object is, and it gives almost none. I'll rename it to `requestBuilder` so it reads naturally next to `builderClass`, `requestClass` and `request`. I'm using the same approach as the neighbouring short-name cleanups (`r`, `ic`, `d`, `c` elsewhere).

This is purely a local rename. The reflective method names, parameter types and arguments stay exactly as they are. That matters because the comment above warns that any signature mismatch throws NoSuchMethodException, and getServiceUser turns that into the pre-3.9 fallback. Every use of the variable has to change at the same time, or the code won't compile. No new tests are needed. Existing coverage of service-user creation, including the fallback path, should still pass unchanged.